The self-test's diamond step never gets diamonds wanted in the ore finder, because the finder's wanted set starts empty. It waits 400 ticks and then falls through with no vein. It should make diamonds the only wanted ore, whatever the set held before.

While no diamond vein with at least three spots is found, the self-test calls retainAll on OreFinder.want with a set holding only DIAMOND, then returns until 400 ticks have passed since owait. retainAll can only remove ores. OreFinder documents want as empty at start, so the call leaves it empty. Diamonds are then probably never simulated into veins, and the test keeps waiting until it reaches the v == null path after the timeout. The fix is to clear want and add DIAMOND. That gives exactly one wanted ore from any starting state: empty, diamonds already in, or other ores the user picked. Simply adding DIAMOND would leave other ores wanted and clutter the vein list the test scans.

This step runs on every tick of the wait, so the set is cleared and refilled each time. I still need to check how OreFinder notices changes to want. If it tracks mutations rather than comparing contents, it could rebuild every tick. A test should pin that want equals exactly {DIAMOND} after this step when it starts empty and when it starts with other ores.